The inner listener class in the Detail adapter, which handles a video row's fullscreen button, is named impleTemp. The name says nothing about what the class does and reads like a leftover placeholder, so anyone reading the video rows in getView or the comment on currentVideoView has to open the class to learn its role. Give the class a name that says it handles the fullscreen click. Behaviour must stay exactly the same: the direct-video and YouTube rows keep opening fullscreen and recording their position for resume.

At present, both video branches in getView, the one that calls playDirrect and the one that calls playYoutube, attach a new impleTemp(holder3.videoView, position) through setOnActionFromVideoViewOnList. The javadoc on impleTemp already says what it does. It opens fullscreen playback and records the row's position so playCurrentVideoView can resume that row. The field comment on currentVideoView also names impleTemp as the class that sets it. The code is fine. The only problem is that the class name hides its purpose.

I'm renaming the class to impleOnClickFullscreen. That keeps the existing "imple" prefix, so it still looks like the other implementation classes, and it names the one event it handles. I'm not pulling the logic out into an anonymous class or a separate file. A plain rename keeps the change small and leaves the constructor signature, the videoViewOnList field and its own currentVideoView field as they are. The rename has to reach the class declaration, its constructor, both construction sites in getView, and the field comment that mentions impleTemp. I rewrap that comment because the new name is longer.

The class is package-private and nested in Detail, so other code in the same package could still refer to Detail.impleTemp. I should search the project for the old name before calling the change done, though I expect it is only used here. Nothing changes at runtime, so a test only needs to confirm two things. First, the project still compiles. Second, pressing fullscreen on either a direct video row or a YouTube row still opens fullscreen, and on return it resumes the row at the recorded position.